When the conversation list is pulled from the server while a new message arrives, the newly arrived message can vanish from its row. The row may revert to an older summary and unread count. Incoming messages must always stay on their rows after a pull.

For each server row, ConversationPullThread looks up the row held in ConversationCache. If the server row has no last message, it copies the held row's last message and unread count onto it, then calls ConversationStore.save. That read and the save are separate steps with nothing in between to stop other threads. A message received on another thread can save its updated conversation after the pull has read the held row but before the pull saves. The pull then writes the stale copy over it, and the new message and unread count are lost.

I make the read, the merge and the save one step by holding the ConversationStore.class monitor around all three. The received-message path probably has to take the same monitor, for example through a synchronized static save; I still need to check that. Merging by timestamp inside save would be the other route, but the row only names its message by id. When nothing is held, or the server row already has a last message, it is saved as before. A test should deliver messages, including a group message, while a pull runs, and check every row's summary and unread count.